The loading dialog on the login screen sits in a public field named progressDialog3. The payment details screen has a matching field named progressDialog5. The numeric suffixes carry no meaning, and "progress" does not match the LoadingDialog type these fields hold. The login callback classes reach into the activity through that odd name, so it spreads beyond one file. The field should get a clear, descriptive name that says what it holds, and each screen should use the same name. Show, dismiss and error behaviour must stay exactly as it is today.

In LoginActivity the public field progressDialog3 holds a LoadingDialog, and onCreate creates it. It is shown before each login request: the token login, the Google sign-in request and the guest login. It is dismissed in the response and failure handlers, in some places twice in a row, once at the top of onResponse and again inside the 200 and 201 branches. It is unclear why the name has a "3" in it. The name also says "progress" while the type says "loading". AddPaymentIDActivity has the same pattern with progressDialog5. Nothing about behaviour is wrong here. The problem is readability, and the field is public and read from outside the activity.

I am renaming the field to loadingDialog in both activities. That name matches its type, and the two screens become consistent. I could make the field private and have the callbacks use an accessor. But GuestLoginCallback and LoginResponseCallback already read activity.progressDialog3 directly, so changing visibility would widen the job beyond a rename. I am keeping the field public and the access pattern as it is. I am also leaving the duplicate dismiss calls alone. Removing them would be a behaviour cleanup, and I do not want to mix that into a rename.

Every reference has to move together or the build breaks. In LoginActivity that means the declaration, the creation in onCreate, the show calls in loginWithToken, the Google sign-in path and the guest branch of onClick, and every dismiss in the anonymous Callback. Outside it, GuestLoginCallback and LoginResponseCallback need their activity.progressDialog3 accesses updated. In AddPaymentIDActivity the JSONException path dismisses the dialog itself, because no callback will run. That reference needs updating too, along with the success, error and failure paths and onCreate. I should search the whole project for progressDialog3 and progressDialog5 to catch anything else, such as other classes, reflection or layout bindings, though probably there is nothing more.

Since this is a pure rename, the compiler is the main check: the build should have no unresolved references to the old names. A test should pin down that the loading dialog is dismissed on every path. For login that covers a 200 with body status 1, a 200 with another status, a 201, other status codes, and network failure, for both the token flow and the guest flow. For the payment screen it covers success, a non-success response, failure, and the JSONException path.